The age-picker dialog in RegisterActivity casts every findViewById result by hand, for example (TextView) and (WheelView). The same pattern runs through the wheel, edit and button dialogs. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the age dialog, tv_save, tv_cancle and the WheelView are each fetched from the inflated view and then cast explicitly. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the cast probably adds nothing. It only clutters the code and draws redundant-cast warnings. The runtime behaviour is the same either way. A wrong ID or a wrong type still fails when the view is looked up or first used, not at compile time, so this cleanup gives no new type safety.

A wider move to view binding is an option, but I'm keeping this mechanical: I only drop the casts and leave the names, IDs and the age-list setup untouched. I'm applying the same cleanup to the sibling dialogs and ChatActivity so the style stays consistent. No test pins anything new. Compiling, and confirming the dialog still opens with its wheel populated, is enough.